ChatMusicPianoView and several other classes fetch colors, strings, dimensions, styles and layouts using raw integer resource IDs. These IDs say nothing about what they refer to. They also silently point at the wrong resource whenever the generated R class gets renumbered. Every resource lookup should refer to the named resource so the code stays readable and stays correct across rebuilds.

In ChatMusicPianoView, init() sets keyBorderPaint and pressedFillPaint colors, and the state == 1 branch sets keyFillPaint. All three pass bare integers such as 2131165264 to getColor. The else branch right beside them already uses R.color.music_ivory, so named references are the established pattern here. The literal form is both opaque and fragile, because aapt can reassign IDs on any resource change. I'll replace each literal with the color name it resolves to today: music_key_border, music_fill and music_key_pressed.

The main risk is mapping a number to the wrong name. I'll check each one against the current R table rather than guess from context. 2131165252 is also used in ChatMusicProgressBar's fillPaint, so both files should map it to the same name, music_fill. The same cleanup applies to literal IDs in PostActivity, the report and send handlers and ChatActivity. Classes that don't yet import R need the dalnemex.android.R import added. No behavior should change. A quick render check that the piano keys' border, pressed fill and pressed key color look the same as before would catch any mis-mapped ID.